When a video enhancement task is still being uploaded or processed, the task screen shows its stage and percentage inline, and the upload dialog is never shown. The dialog should appear over the task screen for any unfinished task. It should show the stage title, the percentage and a Cancel / View later button, and it should close once the task is done. This matters so users get one consistent progress view they can act on.

Right now the upload dialog's callback writes to `binding.title`, `binding.action` and `binding.progressText`. The view binding class it uses, `HomeTemplateEmptyItemBinding`, has no fields or constructor for the uploading layout's views. It only covers `editor_top_app_bar` and the other layouts it is shared with. So I give it four fields for fragment_enhance_video_uploading: a `TextView` `btnAction`, a `CircularProgressIndicator` `progress`, and `TextView`s `tvProgress` and `tvTitle`. I also add a constructor that takes the `LinearLayout` root and these four views. Then the callback can use those names. It also has to call `isVideoUploaded()`, `isCompleted()` and `isFailedAITask()` as functions. The Cancel / View later switch compares the button text by `toString()`, because it is a CharSequence.

The dialog's `binding` stops being private so the callback and tests can reach it. `VideoEnhancerActivity` shows the dialog only for a task that is not completed, and only when `savedInstanceState` is null, so a rotation does not stack a second copy. The inline title and progress updates in `showTask` go away. A test should check that the dialog is found by its tag on the task screen and that its title is one of the two stage strings. It should also check that the dialog is no longer added once the result is downloaded.